The settings dialog fragments, starting with the audio speed dialog, are hard to read and maintain. They extend a preference dialog base class referred to only as android.support.v7.preference.w. They override single-letter methods a(...) and call b() to get the preference. This hides which lifecycle hook each method implements. It also ties the code to names that do not match the documented support-library API. The speed dialog, and its siblings for pitch, crossfade, reverb and replay gain, should use the support library's normal names while behaving exactly as they do now.

AudioSpeedPreferenceFragment extends android.support.v7.preference.w. It overrides a(Context), which inflates R.layout.audio_speed. It overrides a(View), which calls super.a(view), reads the speed from the preference returned by b(), and wires up the seek bar. Its a(boolean) applies the value on a positive result. That method keeps the speed read at bind time when seekBar is null. Otherwise it converts the progress minus 50 through progressToSpeed. It then calls setSpeed only if pref.b(speed) returns true. These are clearly the standard dialog hooks under unclear names: view creation, view binding, dialog close, getting the preference, and asking the change listener.

I am renaming, not restructuring. The class extends PreferenceDialogFragmentCompat, imported explicitly. The three overrides become onCreateDialogView, onBindDialogView and onDialogClosed. The super call becomes super.onBindDialogView. b() becomes getPreference(), and pref.b(...) becomes callChangeListener(...). I keep the final modifiers, the protected and public visibility, the null-seekBar fallback and the offset of 50 as they are. Only the names should move.

The same pattern appears in the pitch, crossfade, reverb level and replay-gain fragments, so they change together. The reverb fragment's inline comment still says "pref.b" after the rename. If it is left that way, it will point at a method name the code no longer uses. The preference classes and the code that creates these fragments still need a look, in case they depend on the old names. A test should check that the speed dialog still opens, reflects the stored speed, and saves the new value on OK only when the change listener accepts it. It should also check that cancelling leaves the value untouched.